The helpers in Utility for checking connectivity and refreshing empty views go by several names for one job, and activities call them inconsistently. I want one consistently named connectivity check used at every call site, including this history screen, so the offline behaviour stays predictable and easy to maintain.

This activity asks Utility.isNetworkConnected whether the device is online in two places. One is the handler's case 1, which shows the network_not_connected toast when offline and otherwise falls into the error-message branch. The other is loadData, which calls setFirstShowHeader(true) and HandleRefresh when online and otherwise takes the offline branch. The same check appears under this name in many activities, while empty-view refreshing is split between refreshEmptyView and showEmptyViewIfNeeded elsewhere. The aim is to converge every caller on one name, isNetworkAvailable, rather than keep aliases. I still need to look at Utility to confirm that isNetworkAvailable returns the same answer as the old check, so the offline branches keep firing as before. I also need to see whether the old method is removed, because any caller I miss would then fail to compile.

I am not touching the logic here. Both call sites keep their contexts: the activity itself in the handler and the application context in loadData. The other activities that use the old connectivity and empty-view names need the same rename. A test should pin down two things. When offline, loadData shows the not-connected toast without triggering HandleRefresh. When online, a case 1 message does not show that toast.